The helper in AboutHelpTest that opens the about screen and reads a row's value only works inside that test class. The new settings tests also need to check what the about screen shows, such as the key fob's firmware version after an update, without copying the helper.

Today aboutValue(int row) is an instance method. It builds an AboutActivity through Robolectric, calls mApp.idle(), finds the ListView with id list, and returns the text of the about_value view in the given row. Because it depends on the test's own mApp field, no other class can call it. The settings tests have their own TestApp, and they need to read the same rows to confirm the fob's firmware version in about. Duplicating the lookup would let the two copies drift apart if the layout ids change.

I will make the helper static and pass the TestApp in as a parameter, so it uses app.idle() in place of the field. This keeps one source of truth without a shared base class or a new utility file. The existing assertions then pass mApp explicitly and keep the same expected values for rows 0 to 2. The settings tests can call AboutHelpTest.aboutValue(mApp, row) directly. Because the method is still package-private, any caller has to sit in the same package. The rows it reads stay index-based, so a caller has to know which row holds the firmware text. Row 1 currently holds the "Connect the key fob" prompt.